Layout constructor components currently read their title, description and background colours from a `content` field. The block's descriptive data should come from the component's `header` field instead. Every emitter, including search header, search places, separator and turbo buttons, should read it from there. That keeps rendering and analytics consistent with one source.

Right now `emitSearchHeader` builds a `SearchHeaderItem` with `backgroundColorDark` and `backgroundColorLight` taken from `componentModel.content`. It also puts `componentModel.content.title` into `ComponentMeta`. The same pattern repeats in the separator, search places and turbo buttons emitters. The payload classes that describe a block for analytics (banners, places, stories, divkit, turbo buttons) read the title from `componentModel.header.title`. So the component model is probably meant to expose this descriptive data as `header`, and any emitter still reading `content` no longer fits the model.

I'm switching only the field access from `content` to `header`. The rest of the item construction stays as it is: the payload cast, `sectionId` as the parent and index 0. I could keep a `content` alias, but that would leave two names for one thing. Every emitter should use one field. The renamed field on `LayoutConstructorItem` itself, and any other readers of `content`, still need a look. A test should check that the title and both colours on the emitted item come from `header`.